Every activity hands `MobileAds.initialize` a listener with an inconsistent, misleading name: "Noop", "NoOp", "Empty…Result", "RouteEventListener". The names neither say these are ads-initialization listeners nor follow one pattern. The listeners should be named consistently by their purpose and owning screen, so they are easy to find and understand.

In this activity, `onCreate` calls `MobileAds.initialize` with `TrainBetweenStationNoopListener.INSTANCE` before building the native ad loader. That class implements `OnInitializationCompleteListener`. Its callback only reads `TrainBetweenStationActivity.defaultCode` into a local and does nothing else. The name says "Noop" but not what it listens for. Other screens use similar listeners under unrelated names, such as `EmptyResultListener`, `RouteEventListener`, `MainNoOpCallback` and `InfoNoopCallback`, so nobody can tell at a glance that they are all the same kind of thing.

I'm renaming rather than merging them into one shared listener. That keeps behaviour identical: each class keeps its singleton instance, and each activity keeps its own listener. The pattern is the screen name plus AdsInitListener, so this one becomes `TrainBetweenStationAdsInitListener`. I'm also renaming the callback parameter from `p0` to `status`. Here I only update the import and the initialize call. The listener class is renamed across the other activities in the same sweep. A build check should confirm no old class name is still referenced anywhere.